Every Robolectric test class repeats the same boilerplate. It starts the replacement server in a @Before method and stops it in an @After method, and some classes also log in as a test user. I want that shared server lifecycle declared once, so each test class states only what it needs.

Right now RushGoodsListTest holds a ReplacementServer field. setUp assigns it from TestSupport.start(), and tearDown passes it to TestSupport.stop(server). The same pattern appears in ShopSearchTest, StartTest, PayFragmentTest and others. CallServiceTest, HelpTest and MyOrdersFragTest also call TestSupport.loginAs("13900000000", "123456") after starting. Some tearDown methods declare throws Exception and some don't, which shows the copies already drift. I'll put a JUnit rule inside TestSupport, named ServerRule, that starts the server before each test and stops it afterwards. It gets a loggedIn() builder for the classes that log in. A rule works better than a shared base class here because these tests are already tied to RobolectricTestRunner. Composition also keeps the login variant a single chained call.

Each converted class drops its Before/After imports and its server.ReplacementServer import. The rule has to be a public field annotated @Rule. The rule must still stop the server when a test fails, so it has to run the stop step in a finally block or use ExternalResource.after. Login has to happen after start, as the old code did. The existing tests are the check: each should pass unchanged, and running them back to back should show no leftover server.